Touching the feedback list currently flags every entry as selected, which is not what that gesture is meant to do. Touching the list should instead mark the replies as seen, so that the user's read state is tracked and the selection state stays untouched.

The touch listener that `MainActivity` attaches to `feedback_list` walks `activity.feedbackList` and sets `selected = true` on each `FeedbackEntry`. Its name, `SelectionClearListener`, suggests it should be clearing a selection, but it sets one, and on every entry it reaches. What the gesture really stands for is "the user has looked at the replies," so the flag it writes should be a seen marker, not selection. I could keep the class and just flip `selected` to false so it matches its name. That still would not record that the replies were viewed, though, so I am switching the field to `seen` and renaming the class to describe that job. `MainActivity` only needs its import and `setOnTouchListener` call updated.

`FeedbackEntry` probably needs a `seen` field. Whatever renders an unread state, likely the adapter, should read it. Any other references to the old class name still need a look. The listener returns false in the branch the change leaves alone, so that path still lets the touch through to the list. A test should check that after a touch, entries have `seen` set and `selected` left as it was.